Parts of this class are hard to read for anyone who doesn't know Indonesian. Several inline comments in the splash/intro flow, the menu tick loop and the main-menu transition are in Indonesian. The constructor's parameter is called `midlet2`. The private helper `applyLevel` doesn't apply any level: it remembers the music level and mutes it while the play screen is shown. I'd like the comments in English and the names to say what things actually are. Nothing may change at runtime. This is purely about making the class readable for the people maintaining it.

The splash and loading logic in `checkSplashTimeout` carries most of the Indonesian comments. They mark when the splash is still showing, when it moves on to loading (`screenState = -1`), when `splash` is nulled to free memory, and when the intro signals that it is over by returning true. Other spots have them too: the `Thread.yield()` in the menu tick loop, the main-menu transition that clears `GMIDlet.images[3]`, and the note next to `paintLock`. I'll translate each one in place and keep its meaning. The nearby English comments, such as the 70 ms tick padding, already show the expected tone.

The constructor takes `GMIDlet midlet2` and assigns it to `midlet`, which is a static field it sets with a bare name. Renaming the parameter to `midlet` is the natural choice, but then the parameter shadows the field. The assignment must be written as `GameBase.midlet = midlet`. A bare `midlet = midlet` would compile, silently assign the parameter to itself, and leave the static field at whatever it held before. `Display.getDisplay` should keep taking the parameter, so the display lookup doesn't change.

`applyLevel(boolean)` is misnamed. Its doc comment says it remembers the music level and mutes it while the play screen is shown. The body reads `getSaved(1)` into `savedLevel` and then writes 0 to slot 1. Case 21 restores the value later, or uses 1 if nothing was remembered. Anyone reading `applyLevel(true)` after a language change would expect a game level to be applied. I'll rename it `showPlayScreen`, which describes why it is called. The method is private, so its only callers are in this class: one after `BitmapFont.loadFont` in the setup path and one in the language-change branch after `saveState()`. Both have to be updated. I'll leave the `boolean b` parameter and the doc comment alone, because the comment already describes the behaviour correctly.

The same kind of renaming belongs in neighbouring classes. In `GMIDlet.drawGridCell`, `row` actually picks the horizontal cell and `col` the vertical one, and a comment had to warn about that. Naming them `cellX` and `cellY` makes the warning unnecessary. In `GameCanvas`, `paintOverlay`'s parameters become `anchor` and `active`, `flag1` becomes `newType`, and the local for `images[0]` becomes `titleImg`. These are signature-compatible renames, because Java binds arguments by position. Overrides of `paintOverlay` probably still match the base signature, but I'll check that the types line up.

I'm choosing renames over adding more explanatory comments on top of the old names. Comments like the one on `drawGridCell` only exist to make up for a bad name, and a bad name at every call site still misleads readers who never see the comment. I'm not touching `SPLASH_COUNT`, even though it is a local constant written in uppercase, because that would go beyond readability.

A test should pin down that behaviour is unchanged. After constructing the canvas, `GameBase.midlet` must be the instance that was passed in, which catches the shadowing mistake. Entering the play screen must still store the previous music level and set slot 1 to 0. The splash sequence must still reach `screenState` -1 and then 2 on the same timeouts. Grid-cell drawing should take the same source region for a given `cellX` and `cellY` as it did before for `row` and `col`.